The presence-status mapping in SKUser stores the lowercased presence_status string in a local named `test`, which reads like leftover debugging and hides what the value is. Rename it so the method reads clearly, with no change in behaviour.

Right now the method lowercases presence_status, or uses an empty string when it is null, and keeps the result in a local called `test`. It then compares that local against "online", "playing" and "offline" to pick ONLINE, BUSY or OFFLINE for ePresenceStatus. The logic is fine, but `test` says nothing about what the value holds. A reader has to trace back to the assignment to see that it is the normalized presence string. Renaming it to `status` makes each comparison read as what it is.

This is a pure rename inside one method, so it changes nothing outward. The null-to-empty handling and the case-insensitive matching stay as they are, and so does the mapping of "playing" to BUSY. The comment about a null presence_status counting as OFFLINE still holds. I only need every use of the local renamed so it still compiles. Any existing test of the status mapping, including the null case, should pass unchanged.